Cancelling a coroutine that is running a payment binding call does not stop it cleanly. The generic error handler catches the cancellation and turns it into a NetworkResult.Error. Cancellation should propagate so the caller's scope is cancelled as expected, and the other network wrappers should behave the same way.

In PaymentBindingTaldavelImpl, the request runs inside withContext and is wrapped in a try that catches Throwable, logs it, and returns a NetworkResult.Error carrying the original throwable. CancellationException is a Throwable, so a cancelled coroutine currently gets logged as a failure and handed back as an ordinary error result. Structured concurrency then breaks: the parent's cancellation is swallowed and the code after the call keeps running. The same pattern appears in many cart and checkout wrappers, and the loyalty call even carries a comment admitting that cancellation becomes an Error.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it, leaving the logging and error mapping for everything else as it is. I considered narrowing the catch to Exception, but that would still catch cancellation and would also change how Errors are handled. A test should cancel the calling job while the PaymentsApi call is suspended and assert that cancellation propagates, with no error logged and no Error returned. It should also check that an ordinary exception still produces NetworkResult.Error.